When a request fails, the base fragment's and base activity's error handlers show a toast by calling ToastUtil.show with a bare 0 as the duration. Readers cannot tell what that number means. The call should state its duration by name, so the intent is clear and the behaviour stays the same.

In BaseFragment.onRequestFailed I log the code and message. If msg is non-null, I call ToastUtil.show(requireContext(), it, 0).show(). BaseActivity.onRequestFailed has the same call with `this` as the context. The literal 0 is probably meant as the platform's short duration, since Toast.LENGTH_SHORT is 0. I want to swap it for Toast.LENGTH_SHORT in both places, which means adding the android.widget.Toast import to each file. This keeps the value, so toast timing should not change, as long as ToastUtil passes the duration straight through. I still need to check that in ToastUtil.

I'm not going to change ToastUtil's signature or add an overload with a default duration. That would be a wider change than a readability fix needs. The requireContext() call can still throw if the fragment is detached, and the existing comment notes this. That is a separate concern, so I'm leaving that path alone here. There's no real behaviour to test. At most I would check that a failed request still shows a short toast with the message.